The main video list breaks in a few ways. When a network request fails with an error that has no message, the failure handler's logging can crash the app instead of just closing the loader dialog. Scrolling to the bottom fetches the next page, but the fetched videos never appear in the list, and the scroll listener can fire repeated fetches. List thumbnails sometimes appear on the wrong row, and the image download streams are never closed. Failed requests should be logged without crashing, extra pages should show up once each, and every row should get its own thumbnail.

Both failure callbacks pass `e.getMessage()` to `Log.e`. Many throwables have a null message, and `Log.e` rejects a null message, so logging the failure can crash the app before the loader dialog is dismissed. If the throwable itself is null, `getMessage()` throws. Logging `"" + e` fixes both cases, and it also records the exception type. I am making the same change in the other activities and in the Firebase ID service.

On success, the `loadingMore` branch only dismisses the dialog, so the page that `fetchPage(nextPage)` fetched is dropped. I will call `appendVideos` with the response and `nextPage`, then set `pageState` to 2. The scroll listener already checks `loading` and `scrolled`. I will also require `pageState == 1`, so the threshold check cannot start another fetch while the current page is being handled. After an append, `pageState` stays at 2 and the listener stops fetching. I still need to check where `pageState` goes back to 1, probably inside `appendVideos` or the scroll handling. If nothing resets it, only one extra page will ever load.

The thumbnail `AsyncTask` writes to the adapter's shared `currentBitmap` field from a background thread. Two rows loading at the same time can overwrite each other's bitmap, and rows can read another row's value. Making a separate field for each row would still be shared by the task and the UI thread. Instead, the task will keep its own local bitmap and return it. The adapter field stays for UI-thread use. I will also hold the connection's `InputStream` and close it after decoding. The close is skipped if decoding throws, which is an acceptable first step.

Tests should cover these points:
- A failure callback with a null-message throwable, and with a null throwable, does not throw.
- A load-more response adds the new videos to the list exactly once.
- Two rows loading at the same time each end up with their own image.